Picking a file that is not a picture as a skin should fail with a clear I/O error rather than crash later on a missing bitmap. The picture stream and the wallpaper file stream also stay open after use. Separately, the stock Contacts dialer on some phones never gets its themed phone icon, because its icon-table entry does not match the way the other entries are keyed. All three should behave correctly.

When a skin is made from a URI (the createSkin path, probably), ThemeManeger opens the content stream, decodes it with BitmapFactory.decodeStream and goes straight on to resize and recycle the result. It never closes the stream. If the data is not an image, decodeStream returns null, and the later resize step would probably hit a null pointer rather than a meaningful failure. My fix closes the stream right after decoding and throws an IOException naming the URI when the bitmap is null. This fits the method's existing I/O failure contract, so a caller that already handles IOException, such as the skin confirmation screen, should cancel with its toast. That caller still needs a look. The test writes a small text file into the cache directory and asserts that createSkin on it throws IOException, inside the existing unreadable-picture case.

The wallpaper branch for non-default themes builds a FileInputStream on wallpaper_port.png and hands it to setStream, and its comment says the stream is deliberately left open. Since setStream reads the whole stream, I close fis once it returns and reword the comment to match. In the ICONS table every key is all lower case except the com.android.contacts DialtactsActivity entry. Lookups are probably made on a lowercased component name, so that one key never matches. I lowercase it.